In the dynamic form, picking one of the two options in a two-choice radio question should record that option's text in the fragment's form answers under the question's slug. Only the chosen option's value should be stored, so that it is sent with the rest of the form.

RadioOptionsBinder sets the two radio labels from inputModel.values[0] and [1], then attaches a RadioCheckListener built with the fragment, the input model and a fixed 0. What that listener does with the checked id still needs a look. The fixed 0 suggests it does not tell the two buttons apart, and the form's answer for this slug is probably not set from the user's choice. I want the mapping in this binder, where both option values are already at hand.

I'll swap it for an inline listener. It matches checkedId against R.id.radioOption1 and R.id.radioOption2, which means importing the app's R. It writes values[0] or values[1] into fragment.formFields under inputModel.slug. Any other id, such as -1 when the group is cleared, leaves formFields alone. formFields now carries @JvmField, which matters only for Java callers; Kotlin access here is unaffected. A test should check each checked option stores its own value, and that an unrelated id changes nothing.